The gas bill payment screen misbehaves in a few edge cases. An amount field holding only "." gets past validation and then breaks when parsed. An empty stored wallet balance crashes the wallet check. When the payment reply carries an errorCode, the failure dialog appears but the handler keeps going. When the reply is malformed, the user sees nothing at all and cannot tell whether money left their wallet. The screen should reject a bare ".", treat a missing balance as zero, and show exactly one outcome per reply. An unreadable reply should show as pending, with the refund notice.

Today the submit handler rejects only an empty str_amt, so "." reaches Float.parseFloat and throws a NumberFormatException. I will treat "." as an empty amount and give it the same "Amount should not be empty" snackbar. The wallet branch parses walletAmt directly, and an empty stored balance fails the same way. Here the sensible reading is a balance of 0. The user then gets the normal shortfall path rather than a crash. I am keeping parseFloat and the existing check order rather than wrapping everything in a try/catch, because the other fields are already validated before this point.

In the response listener, the errorCode case shows the "Bill Payment Failed!" dialog and then falls through to the reads of data.status and data.rocket_trans_id. An error reply probably lacks those keys. The fall-through then either throws, which is caught and only logged today, or shows a second dialog. Returning right after the failure dialog makes that dialog the only outcome. The catch block currently just prints the stack trace, and a silent screen after a possible wallet debit is the worst result. I will show SuccessDFragment with type 2 there, carrying the "refund within 48 hours" message. I am not showing a failure, because the charge may have gone through. The comments above the errorCode check need rewording to describe the new flow.

The same problems exist in the DTH, EB and data card fragments, and they should get matching fixes so the screens stay consistent. DTH also needs an operator check before the amount is used. Tests should cover these cases. An amount of "." shows the snackbar and sends no request. An empty walletAmt with the wallet box ticked takes the add-funds path. A status-true reply whose data holds errorCode shows exactly one failure dialog. A reply missing rocket_trans_id, or one that is not JSON, shows the pending dialog.